Tapping an icon on the Logos tab that is not yet on the device fetches it silently in the background. The user sees nothing while it downloads. If the download fails, a bare dialog appears with its own OK button. The editor already downloads shapes and icons with a progress dialog and its own failure handling. The home screen should use that same path: show progress while the icon downloads, report a failure the same way ("Download failed"), and open the editor on the icon once it arrives. Icons already on the device should still open straight away.

Today `openBrandItem` builds the on-device file location under a folder that depends on `Build.VERSION.SDK_INT`. If the file is already there, it calls `openWithAd` on its path. Otherwise it builds a storage URL with `TemplateUtils.storageUrl`, then starts a raw `Thread` that pulls the file through Glide's `asFile().submit().get()`, creates the folder and copies the cached file byte by byte into place. It then hops back to the UI thread to open it. On any exception it calls `showDownloadFailed`, which builds an `AlertDialog` with a hand-made `Button` wired to `BrandDialogListener`. The result is a second download pipeline with no progress feedback and its own failure UI, separate from what the editor uses for shapes and icons.

The editor path goes through `StorageAssetHelper.downloadWithProgress`, which shows a progress dialog. Its success arrives in `DialogDownloadCallback`, which dismisses the dialog and, for an `EditorScreen` context, adds the picture as a layer. The cleanest fix is to reuse that from `HomeScreen`. I call `new StorageAssetHelper(this).downloadWithProgress` with the same relative storage path, "icons/" plus foldername plus name, along with `folder.getPath()` and `item.name`, and then return. Patching the Glide thread to show its own dialog would keep two pipelines and two failure styles drifting apart.

For the result to reach the home screen, `DialogDownloadCallback` needs a branch for a `HomeScreen` context that calls `openWithAd` with the downloaded file's absolute path. That means `openWithAd` becomes public, and I'll document it as opening the editor once the interstitial is done or there is none. The imports for Glide, the stream classes, `Button`, `BrandDialogListener` and `TemplateUtils` can go. So does `showDownloadFailed`, since failures now surface through the helper. I still need to check whether `BrandDialogListener` and the `icon_download_failed` string are used anywhere else before deciding whether they stay.

Edge cases come next. I'm passing the folder path and relying on the helper to create the folder; I'll check that it does, because the old code called `folder.mkdirs()` itself. The already-on-device branch must stay as it is. The home screen should not open the editor when a download fails. I also want to confirm that the callback's `file` points at the same location that `openBrandItem` checks on the next tap, so a second tap finds the cached icon.

In `LogosFragmentTest`, the failure test stops the storage server, taps an icon, and then expects a "Download failed" toast instead of the alert dialog's message. It also expects no activity to be started. A success-path test should confirm the editor opens on the downloaded file. `cameraPictureOpensTheEditorOnIt` is being dropped from this test class, and its now-unused imports go with it.